The completed-reports screen calls the list and action-bar APIs through short names whose meaning is unclear: layoutManager.L(), D1, recyclerView.r0, and the action-bar methods y, q, s, n and d on the types d.b.c.j and d.b.c.a. It also imports its network and preferences helper from an old package. The code is hard to read and review, and it may not build against the standard AndroidX library. The screen should use the library's documented, readable API names and the project's current helper class. Its behaviour must stay exactly the same: the empty-list message, the period titles, search, refresh and the offline handling.

Right now this fragment talks to RecyclerView, LinearLayoutManager and the support action bar through names I can't read. The empty-list branch checks layoutManager.L()==0. Setup calls layoutManager.D1(LinearLayoutManager.VERTICAL). A refresh, when adapterState is 0, calls recyclerView.r0(adapter,false). The period titles are set by casting getActivity() to d.b.c.j and calling y with a string. The search toggle works on a d.b.c.a, calling q and s with booleans, n with R.layout.searchbar, and d to get back a View. What each name means is unclear from the name alone, so I have to infer it from the arguments and the way the result is used.

The call sites pin down each meaning. L() is compared to 0, and the comment beside it ties it to the empty-list message, so it is getItemCount. D1 takes an orientation constant, so it is setOrientation. r0 takes an adapter and a boolean while replacing the adapter on reload, which fits swapAdapter(adapter, false). On the action bar, y takes the title strings, so it is setTitle. n takes a layout id and d returns the inflated view that holds auto_SearchBar, so they are setCustomView and getCustomView. q and s are flipped in opposite directions around the custom view: opening search turns q on and s off, and closing does the reverse. That pattern matches setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The casts become AppCompatActivity and the local variable becomes androidx ActionBar.

I'll change these names and leave the logic alone. I could add comments or a thin wrapper over the opaque calls instead, but that would keep a dependency on names nobody can read. The same substitutions are needed in IncompleteReportsFragment, LabReportsFragment and PendingReportsFragment, so I'll apply the same mapping there for consistency. I'll check that those fragments use the same meaning at each call site and don't just share the letters.

The helper import moves from app.ui.util.AppUtils to app.util.AppUtils2. Every use changes: preferencesName for getSharedPreferences, and the three isNetworkConnected checks in setup, in loading and in the delayed refresh runnable. I still need to confirm that AppUtils2 exposes both members with the same semantics, and that the imports for AppCompatActivity and ActionBar are present. Other files are probably affected by the AppUtils move as well.

A few edge cases to keep in mind. getItemCount on the layout manager reports the attached adapter's count and returns 0 when no adapter is attached. So on a first load with no adapter, the empty message still appears exactly as the existing comment describes. getSupportActionBar() is still dereferenced without a null check in both the title code and the search code, so those calls fail the same way they do now if the action bar is missing. Period codes other than 1, 2, 3, 4, 7 and 8 still set no title. The offline path still leaves responseJson as it was.

A test should show that an empty response with no adapter displays "No Completed Reports to view!". It should check that each of the six period codes produces the matching title on the action bar, and that an unlisted code leaves the title unchanged. Opening search should show the custom search bar with the title hidden, and closing it should restore the title and hide the custom view. A reload with adapterState 0 should swap the adapter without recycling views. When the network helper reports offline, the no-internet layout should show and the progress bar should hide.